The add-deposit-interest form is still written against the old widget toolkit names, while the rest of the screens are moving to the renamed UI library. It uses the old image-text button class, the old icon helper, the old listener and append calls, the old widget parameter type in its command callback, and the old alert-handler method. Once the old names go, this form stops building. It should be brought onto the current toolkit so that it compiles and behaves as before: a deposit-types text input, Help, Back and OK buttons in a bar, and a menu command.

Right now AddDepositInterestUI builds three ImageTextItem buttons with images from Icons. It gives each one the controller's select command and registers the form with setCommandListener. It puts the text input and the button group on the form with append, and it registers itself as the form-level handler with setActionHandler. onCommand receives a Widget and tells the buttons apart by identity, because all three share the same command. handleAlert routes the back and menu commands to the controller. The toolkit has renamed these pieces. The button class is now Button, icons come from IconRegistry, and item listeners are attached with setListener. Forms add children with addItem, and the command callback now takes a Control instead of a Widget. The ActionHandler2 callback is now onEvent. The other screens are being moved the same way: AddLoanForm, ChequeUpdateScreen and ConfirmUI all use Button, IconRegistry and setListener, and AddLoanForm and ConfirmUI switch to addItem.

I want a purely mechanical rename with no change in behaviour. The buttons keep the same labels, styles, constructor arguments and shared select command through setDefaultCommand. ItemGroup2 with Styles.BUTTON_BAR and its add calls stay as they are, and so does the help, back, OK order. The form-level registration moves from setActionHandler to setListener. This matches AddLoanForm and ChequeUpdateScreen, where the ActionHandler2 registration moves to setListener and setActionHandler is used for the NavigationListener role. This form does not implement that interface, so setActionHandler has no remaining use here. The identity checks in onCommand still hold, because the button fields are retyped to Button and compared against the incoming Control.

The risky part is overloading. Button.setListener takes the command listener, and the form's setListener takes the ActionHandler2. This class implements both interfaces, and AddLoanForm and ChequeUpdateScreen add explicit casts. If BaseForm or Button ends up with more than one setListener overload that accepts this, the unqualified call becomes ambiguous. I still need to look at that and add casts as AddLoanForm and ChequeUpdateScreen do if needed. The rename of handleAlert to onEvent also has to line up exactly with the interface method. Otherwise the old method just compiles as a stray method and back and menu silently stop working. Other callers that still refer to the old names need a sweep too.

A test should pin down the button routing. Activating OK with valid input runs the save path, and Back and Help reach their own branches even though they share one command. Firing the back command into onEvent should call controller.goBack, and the menu command should reach its branch. The test should also confirm that the form shows the text input followed by the three-button bar.